Events recorded from the pay entry, such as the outside-recharge click, go through a tracker that does not say which app or which ware they came from. Each event should carry the calling app and the waresid so the statistics can be attributed.

Today the recharge entry in SDKApi records "cashier_click_recharge_outside" through EventTracker.onEvent with null params. It only does this when the mini-version check does not return early, and before the callback and payJson check. Nothing at that call ties the event to the host app or the ware being bought, so the statistics cannot tell callers apart. The new StatsAgent keeps an application Context and a waresid from an init call. Its onEvent logs the event and params together with the package name and the waresid. I keep the same onEvent(event, Map) signature, so this call site only swaps the class, and the event name and null params stay as they are.

The other callers of EventTracker probably need the same switch, and they still need a look. Something has to call StatsAgent.init early in the pay entry. If it does not, the context is null, so the package prints empty and the waresid prints null, but nothing crashes. A test should check that an event with null params still logs, with and without init.